The Huawei login activity casts the result of Games.getPlayersClient to PlayersClientImpl, which is an internal HMS implementation class. The player lookup after sign-in should rely only on the public games client API, so it keeps working with HMS SDK versions where that class is missing or different.

After a successful sign-in, HuaweiLogin calls Games.getPlayersClient with the auth result. It then casts the returned object to PlayersClientImpl from the player package and calls getCurrentPlayer on it. The only thing the cast buys is getCurrentPlayer. That method is probably declared on the public PlayersClient interface in the games package, which the platform adapter already imports. So the cast ties this code to an implementation type for no reason. If the SDK changes or hides that class, the import fails to compile, and a differently typed return would throw a ClassCastException at runtime.

I will declare the variable as PlayersClient, drop the cast, and swap the PlayersClientImpl import for PlayersClient. The Task<Player> flow and its listeners stay as they are. PlatformHUAWEI has the same cast in its login callback and in CertificationHuaWei, so I'll change those too and remove its now-unused import. There's little to unit test here. A build against the HMS SDK, plus a manual sign-in that still logs the current player, is the real check.